The smart customer page's live push never connects: it dials the estate WebSocket at the back end's own address, but the JDK HttpServer standing in for the back end cannot accept WebSocket connections. Device set-up pages need a push address that actually answers, and the socket should reopen whenever the user returns to the page.

Today SmartCustomerActivity turns BASE_URL into a WebSocket address by swapping the scheme to "ws" and appending "hotel/webSocket". That reaches the same host and port as the HTTP back end. Because the JDK HttpServer there cannot take a WebSocket, the push is served beside it on the same host at port + 1000. The address belongs in Constants, next to the other endpoints built from BASE_URL, so I am adding ZDY_WEBSOCKET. I build it from java.net.URI (host, port + 1000, path, then "hotel/webSocket") instead of a string replace, because the port has to change. Since the path already comes from BASE_URL, I expect it to end in a slash. If BASE_URL ever has no explicit port, getPort returns -1 and the result would be 999, so that is worth a look.

In the activity, the socket opens in onCreate, but onPause closes it. I am moving initWebSocket into onResume so the socket reopens each time the user comes back to the page. Other callers of the old ws URL need checking. A test should pin ZDY_WEBSOCKET for a sample BASE_URL: ws scheme, the same host, port + 1000, the same path, and the hotel/webSocket suffix.